When data finishes loading while this swipe nav is not showing, its pager can stay hidden after the nav is brought to the front, so the user sees no pages. The pager should be visible once a load completes, whether or not the nav was showing.

Today onDataLoadCompleted always gives mViewPager a fresh CustomPagerAdapter. It only makes the pager VISIBLE, hides mProgressSpinner and calls updateNavButtons inside the mIsShowing branch. When the load finishes while the nav is hidden, the pager keeps whatever visibility onDataLoadStarted set, probably not visible. Nothing later seems to undo that, so showing the nav can leave an empty screen. I still need to check what onShow restores to be sure.

I'd rather make the pager visible right after the adapter is set than add pager handling to onShow. That keeps "load finished means pager visible" in one place. It doesn't show anything early, because the nav's own view stays GONE until onShow. The spinner and nav-button updates stay inside the mIsShowing branch, and I'll update the comment to say so. A test should finish a load while mIsShowing is false, then show the nav, and check that the pager is VISIBLE and has the new adapter.